Some code comments refer to opaque labels such as "(J121)", "(J122)", "(J84)", "(J124, J53)" and "the first commit's". They mean nothing to someone reading the code today. The comments should describe the code on its own terms so they stay understandable without outside context.

In the Koin `appModule`, the comment above the screens' view models lists what each group is for: the first-purchase offer, first-time promo, stop suggestion, bank link success, direct debit reminder, and the branded card's opt-in, upsell, form and address. Each group is tagged with a code like J121 or J84. Those tags don't explain anything in the code. A reader can't tell what they refer to, and they go stale the moment the grouping changes. The fix is to drop the parenthesised tags and keep the descriptive wording, leaving the `viewModel` and `factory` definitions exactly as they are.

The same clean-up applies elsewhere. In `BrandUIModel`, "The first commit's ParcelableCreator(2)" becomes "The ParcelableCreator(2) of rewards.model", which keeps the useful pointer to `ModelParcelableCreator(12)`. Other files probably carry similar tags and need the same treatment. Since only comments change, behaviour is untouched and a compile check is enough. No test needs to pin anything down.